When a user opens an insect's profile a second time, it should come from what the app already stored locally and not from another backend fetch. Then a profile someone has already viewed still shows its details when the server cannot be reached.

Today the ObjectInfoTest suite opens the Seven-spot ladybird through search and checks that the profile sections render. Nothing checks what happens on a second visit. A profile the user has already seen should be readable offline, so the details from the first load probably need to be kept locally and read back. The data layer around ScanRepository needs a look to confirm that it writes the fetched object and reads it before going to the network.

I'll cover this with a test. It opens the ladybird using openLadybirdFromSearch and goes back with Espresso.pressBack. It then stops the mock server and idles the main looper so pending work settles. Finally it taps the ladybird entry again. The test should pin down two things: the add-to-collection button appears, and the description text "A red beetle with seven black spots" can be scrolled to in the first scrollable container. Scrolling matters because the lazy list may not have composed that node yet. If the second open still goes to the network, the stopped server leaves the profile empty and the test fails.